The bus-location map screen drives the map through calls with single-letter names such as `s`, `g`, `k`, `c`, `e`, `i().e`, `q` and `r`. Nobody can tell from the code what the map does, which tag a marker carries, or which coordinate goes into a report. The same letter also means different things on different map types, so changes are easy to get wrong. The map classes now use readable names, and the other map screens are moving to them. This screen should use those names too, and its behaviour should stay exactly as it is.

Today this activity talks to the map wrapper through cryptic methods, next to a few readable ones such as `addMarker` and `getPosition`. It turns on the location layer with `mMap.s(true)` and removes bus markers with `mark.g()`. It builds markers with `.g(...)`, `.f(...)` and `.i(1.0F)`, then tags them with `marker.k("Bus")` or `marker.k("Estacion")`. The click paths read the tag back with `marker.c()`. They close the info window with `marker.f()` and fill the custom stop title from `marker.e()` and `marker.a()`. Bus reports send `getPosition().a()` and `getPosition().c()` as `bus_latitud` and `bus_longitud`. Setup goes through `w`, `x`, `i().e/f/a`, `q(20f)` and `r(10f)`, and the camera uses `e(...)` in one place and `k(...)` in another.

The names themselves are the problem, not the logic. The trap is that a letter's meaning depends on the receiver. `g` is the title on `MarkerOptions`, removal on `Marker`, and zoom on `CameraPosition.Builder`. `f` is the snippet on options, hiding the info window on a marker, and tilt on the camera builder. `e` is `getTitle` on a marker but the animated camera move on the map. So I can't rename by letter. I have to resolve each call by the type it is called on, and make it match what the code around it plainly means.

I prefer calling the map types' descriptive methods directly: `setMyLocationEnabled`, `remove`, `title`/`snippet`/`zIndex`, `setTag`/`getTag`, `hideInfoWindow`, `getTitle`/`getSnippet`, `getLatitude`/`getLongitude`, `setOnMarkerClickListener`, `setOnMyLocationButtonClickListener`, `getUiSettings().setZoomControlsEnabled/setZoomGesturesEnabled/setMapToolbarEnabled`, `setMaxZoomPreference`/`setMinZoomPreference`, `zoom`/`bearing`/`tilt`, and `animateCamera`/`moveCamera`. Comments next to the cryptic calls, or a local helper layer that wraps them, would leave two vocabularies in play and drift from the other map screens. Those screens are switching their types to `ExtensionMap` and `Marker` and their calls to the same readable methods.

The details I must keep straight:
- `updateZoom` animates to the stop bounds with padding 100, while `onMapReady` snaps the camera with zoom 18, bearing 0, tilt 0. These two camera calls must stay distinct and not be merged into one kind.
- `q(20f)` is the maximum zoom and `r(10f)` is the minimum. Reading them backwards would lock the zoom range wrongly.
- In the `UiSettings` calls, zoom controls and gestures are on and the map toolbar is off. The `false` has to stay with the toolbar.
- Latitude has to land in `bus_latitud` and longitude in `bus_longitud`, or reports point to a swapped position.
- The tag strings "Bus" and "Estacion" stay exactly as they are, because every click branch compares against them.
- The `hashmap`/`hashmap4` lookups keyed by `marker.hashCode()` are untouched.

Beyond this file, the sibling activities need the same renames, and some of them are shown being converted alongside this one. Any other caller of the wrapper probably needs a look too, and this file's imports and interface declarations should probably be checked for the same change. I'll also search the project for leftover one-letter calls on map objects.

Since behaviour must not change, a test should pin down the following:
- Bus markers are tagged "Bus" with title "# Bus: " plus the label and z-index 1.0.
- Stop markers are tagged "Estacion" with name as title and address plus code as snippet.
- Clicking a bus builds a report intent with latitude and longitude in the right extras.
- Zoom preferences are 10 to 20.
- The initial camera uses zoom 18 with bearing and tilt 0.

A successful build is the first gate, since any wrong mapping that crosses types will probably fail to compile.